The page controller's navigation methods are being renamed to follow the new registry, so AccountsController no longer compiles. It still calls openServicePage and resetToHome. Switching services should still show that service's default page, and signing out of the last service should still return home.

AccountsController uses the page controller in two places. In onServiceChanged it calls openServicePage on the active router, then sets the hideToolbar flag on the returned go2's args. In the sign-out path, when the review provider has no services left, it clears selectedService and calls resetToHome on the router. The navigation layer now uses one set of names, as other callers show with navigateHome becoming openHome and openForResult becoming navigateTo. Under those names, opening a service's page is showDefault and going home is openHome.

So I only need to swap the two call names. The null second argument and the router arguments stay as they are. showDefault probably returns the same kind of object, since the code after it still writes to go2.args, and I should confirm that when it compiles. A test should check that changing services still pushes the default page with hideToolbar set, and that signing out of the last service clears the selection and returns home.